The task that loads active retailer-to-dealer invoices talks to the HTTP layer through types and methods with unclear names: zc.u_2, b_2 and t_2, and calls like b(...), g(...) and a(). Nobody reading it can tell what builds the service, what starts the request or what reads the reply. I want this task, and its sibling tasks, written against the HTTP client library's own public types and method names, so the request flow reads plainly and stays maintainable. The filtering and callback behaviour should not change.

Today load() gets a u_2 from ApiFactory.createFmcgClient and calls b(RetailerToDealerInvoiceService.class) to get the service. It builds a b_2 call from listRetailerToDealerInvoices with the SearchCriteriaDTO, shows progress, registers the call and starts it with g(...) and an ApiCallback. The onSuccess override takes a t_2 and passes response.a() to handleListResponse. The criteria always set active to true and narrow by market id when the filter has a market. From how they are used, these odd names are probably just Retrofit's Retrofit, Call and Response, with create, enqueue and body.

So I'm switching the imports to retrofit2.Call, Response and Retrofit and using create, enqueue and body() under their real names. I'm not wrapping the client in another local abstraction, because sibling tasks such as DrabeNorListFetch, TourPurposeListTask, InvoiceApprovalTask, RetailerInvoiceAdd and EngagementAddPresenter follow the same pattern and get the same rewrite. Keeping them uniform is the point. The criteria setup, the progress calls and the onFailure path stay as they are.

This only compiles if the types agree across files. ApiFactory.createFmcgClient and createClient must return Retrofit. ApiCallback's onSuccess must take Response<T>, and ApiCallback must fit what enqueue expects. registerCall, addCall and track must accept a Call. I still need to check those. Response.body() can be null for a non-successful reply, so I should confirm how handleListResponse and ApiCallback treat that. A test should check that active is always true, that the market id list holds only the filter's market id when one is set, and that progress is hidden before the body reaches the listener.